On the smart-logistic delivery in-trip screen, the trip card area stays blank: the driver opens an active delivery trip and the compose container where the card should be shows nothing, although the rest of the screen and the arrive action still work. Drivers need that card to see the trip during the ride. The card should render again, and a test should catch it if the card goes empty.

In TripDeliverySmartLogisticInTripFragment, binding.composeContainer.setContent calls SmartLogisticInTripContent(binding.composeContainer, this). From the way it is used, that call probably returns a composable lambda rather than emitting UI itself. Inside setContent the returned value is built and then dropped, so the composition emits nothing and the ComposeView has no height. The smallest fix is to invoke the returned lambda right there. Reshaping SmartLogisticInTripContent into a plain composable would be tidier, but other callers may depend on its current shape, and I still need to check that before touching it. For now the fix stays at this one call site.

For coverage I'll extend the existing test in DeliveryInTripScreensTest. It already opens the fragment for TripKind.BE_DELIVERY_4H and checks the customer's engagementId before calling onUserAction. After that check, I'll look up R.id.composeContainer and measure it with an exact width of 320 and a height of at most 1000, then assert that measuredHeight is greater than 0. With an AT_MOST height spec the view sizes to its content, so an empty composition measures as zero. That makes this check fail on the current code and pass once the lambda is invoked. The test needs imports for View, assertTrue and the driver module's R. The existing arrive-status assertion afterwards stays as it is.